Right now any player can run "/minecraftneeds set" and rewrite their own needs, even in a world where cheats are off. Only players with operator-level permission should be able to set needs. "/minecraftneeds get" should stay open to everyone, so that ordinary players can still check their needs.

At the moment the "set" literal built in addSetNeedCommand has no permission check. Any command source can reach the hunger, energy and other sub-branches and change values. The clean fix is a requires predicate on the "set" node that checks for permission level 2 through m_6761_. Brigadier then hides the whole subtree from players who lack it. I gate the whole set node rather than checking inside each valueArgument executor. That way the command never shows up in suggestions, and "get" keeps working because it is a separate branch.

The test should run as the world owner with game.server.allowCommands set to false, since without cheats the owner probably isn't treated as an operator. It should restore the flag in a finally block. It should check that set fails with Brigadier's incorrect-argument message pointing at "...raftneeds set". It should also check that get still prints HUNGER at 100.00, which shows the failed set left the value untouched.